User lists show the wrong activity badge. The active level is worked out with the star-level mapping, so a user's activity tier in these lists can differ from how activity levels are computed elsewhere. This affects the plain list, the search results and the filtered lists. In addition, the second search mode, which looks up a single user by a parameter, calls the wrong server endpoint, so it does not return the expected user. Both need fixing so that badges and single-user lookups are consistent across the app.

In this model class, every place that decorates a `User` sets `active_level` from `LevelBadgeUtils.getStarLevel(u.getActive_value())`. That covers the plain list mapping on the computation scheduler and the two loops that remove the current user by comparing against `ResourceUtils.getUserId()`. Charm and wealth come from `getCharmLevel` and `getWealthLevel`. The activity value should map through `getSignificantlyLevel`. The FAQ list logic is being moved to that same mapping for its "star" level, so keeping `getStarLevel` here would leave the two screens out of step.

I'll swap the call at all three sites and leave charm and wealth alone. I considered adding a shared helper that sets all three levels. A direct call swap is smaller, though, and matches how the sibling classes are being updated. The search path with `isSearch2` builds its observable from `ServerApi.searchUser(param)` and then wraps the single result into a list. It should call `ServerApi.getUserInfo(param)`. The downstream `map(user -> ...)` that wraps one user into a list probably fits the `getUserInfo` response type, but I still need to check that its return type matches, along with any null or empty handling.

I also need a look at any other callers of `getStarLevel` across the project. Some may be intentional, for example real star badges. A test should check that for a given active value, users coming out of the list and search flows carry the level that `getSignificantlyLevel` returns. It should also check that the current user is still filtered out, and that `isSearch2` hits `getUserInfo` and yields a one-element list.